The topic video loop card blurs its backdrop with a one-off header transformation. The circle detail page does the same through an oddly named class. Both should use one standard blur, so the headers look the same and there are fewer local image helpers to maintain.

In TopicVideoLoopHolder, when the template material has a non-empty backgroundImage, I call ImageLoader.disImageHeader with the item height and a HeaderImageTransformation(25, 25). The result comes back through applyBackground, and an empty image leaves the previous background in place. CircleDetailActivity does the same kind of header blur with a class named b_2, and that name is unclear. My goal is for both callers to use the Glide transformations library's BlurTransformation. I would rather swap the argument than change disImageHeader itself, because its signature apparently already accepts any transformation. I keep the same parameters, (25, 25) here and (20, 20) in the circle header.

I still need to check that the library's two ints mean what the old class's ints meant. I expect radius and sampling, but I have not confirmed the old order. If the meaning differs, the blur strength will change. I also need to confirm that the dependency is declared and that no other callers of HeaderImageTransformation remain before I drop it. The empty-image case stays the same. A visual check of both headers would pin down that the blur looks comparable.